The confirm/cancel dialog class is called CommonDialog2, a name that says nothing about what it does and is easy to confuse with CommonDialog. It should get a descriptive name, and every caller and listener should follow, so readers can tell the two dialogs apart.

In DocViewerClickListener2, the branch that offers to switch to the main Learnova App builds a CommonDialog2 with activity. It calls showDialog with the title, the message, the switch_app and cancel strings, false, and an OpenAppLinkListener. The "2" suffix hides the fact that this is the two-button confirm/cancel dialog. I'm renaming the class to ConfirmCancelDialog and keeping its constructor, its showDialog and show methods, and its nested ConfirmDialogListener interface unchanged. That keeps this call site a plain name swap with identical arguments and behaviour.

The rename has to land everywhere at once or the build breaks. That covers imports and instantiations in the doc viewer listeners, PhoneUpdateResolver, ForumAdapter and DownloadApkActivity. It covers every class that implements the nested listener, such as OpenAppLinkListener, StoreDialogListener, ErrorDialogCallback and RemoveCourseCallback. It also covers the cast in BackClickListener. Other usages probably exist and a project-wide search should confirm none remain. No new logic needs tests; a successful compile is the check.